The login controller is requested everywhere with a bare magic number, 4001, which the factory also switches on. That includes this education info screen, the other doctor/nurse screens, and the background service. It is unclear what 4001 means, and keeping every caller in sync is error-prone. The code should identify this controller by a named value shared with the factory.

Right now initControllerAndModel in EducationInfoActivity calls ControllerFactory.createController(4001, this). The factory's switch matches 4001 for both nurse and doctor user types and builds a GKController with the matching login strategy. Nothing ties the caller's 4001 to the factory's 4001 except that the literals happen to match. A typo in any caller would silently leave the controller null, because the factory only assigns inside the matching case.

I'll put a named constant for the login controller alongside the other values in Key.Value, such as USER_TYPE_DOCTOR, and use it in this activity after importing Key. The same swap has to happen in every other caller: the splash screen, the doctor info, list, edit, work and list-info screens, and GKService. The factory's case labels need it too. The constant must be a compile-time int so it stays legal as a case label, and it should keep the value 4001 so behaviour doesn't change. A test should check that, for both user types, the factory returns a non-null controller for the constant.